The view setup in the login/modify-password screen, and in several other activities and fragments, still wraps every findViewById result in an explicit cast such as (EditText) or (Button). With the current Android APIs these casts are redundant: the lookup already returns the type the field or local variable expects. The redundant casts add noise, trigger lint and IDE "redundant cast" warnings, and make the view wiring harder to read. The wanted result is that these lookups read cleanly without the casts. Behavior and the types of the fields must not change.

In initView of BaseModifyActivity, each view reference is fetched with findViewById and then cast by hand to its concrete type. This covers the root and content layouts, the password toggle ImageView, the phone, code and password EditTexts, their hint TextViews, the bottom RelativeLayout, and the submit and get-code Buttons. Some fields, such as clearCodeButton, phoneRow and phoneRowSpacer, are already assigned without a cast. The code therefore already mixes both styles, and the casts on the rest add nothing.

Activity.findViewById and View.findViewById are generic in the target type. Since API 26 they return the type inferred from the assignment, so the compiler supplies the same checked cast the explicit one did. Dropping the casts changes nothing at runtime. If an id pointed at a view of the wrong class, there would still be a ClassCastException at the same line. I am keeping the declared field and local types as they are. The RelativeLayout local rootLayout keeps its declaration, which is what lets inference pick the right type.

One case needs care: a result that is used directly in an expression instead of being assigned, like ((TextView) inflate.findViewById(...)).setText(...) in PaperDetailActivity. There the target type cannot be inferred from the call site, so that cast has to stay. In this file every touched lookup is a plain assignment to a typed field or local, so all of them can go. I also need to confirm that the project's compileSdk is at least 26. Otherwise the generic signature does not exist and the code won't compile. The sibling files (VipQuestionArticleEditFragment, RecitationWordExerciseActivity, PaperDetailActivity) get the same treatment, so the style stays consistent across the codebase.

The wider alternative would be view binding or a helper for view lookups. That would be a much larger change touching layouts and build setup, and it is out of scope for a cleanup meant to leave behavior untouched. Just removing the casts keeps the change mechanical and easy to review. I am also leaving the PatchProxy guard, the listener setup, and the duplicate assignment of clearPasswordButton exactly as they are. The comment about the password starting in plain text stays beside that code unchanged.

There is no logic to pin down with a new test. The check is that the module compiles cleanly, with no new warnings, and that the modify screen still inflates. It should still wire up the password toggle, the text watchers, and the submit and get-code buttons, with the submit button starting disabled.